The sync example servlet mixes up users when two requests come in at the same time. One user can be shown another user's welcome headline or table rows. The servlet keeps its per-request state in shared instance fields and in UserInformation, so concurrent requests step on each other. When two users submit at once, each should get a session bean holding their own headline and their own data. A regression test should show this by overlapping two users' requests in time. The example is meant to be copied, so it must not teach a pattern that leaks data between sessions.

Today doHandleEvent works on the servlet's bean and headline fields and on UserInformation. The servlet is a single instance, so all requests share that state. The method fills the bean for the current user and then stores it into the session under CONTEXT_BEAN. If a second request runs in the middle of that sequence, it can overwrite the headline or the table content before the first request stores its bean. Then the first user's session ends up with the second user's values.

The narrowest fix is to make doHandleEvent synchronized, so only one event is handled at a time. I could instead move the bean and headline into locals, or create a bean per request. But the shared UserInformation would still need a lock. Those changes would also reshape the example's structure more than this fix needs. For a demo servlet, serializing the events is acceptable, and I'll note the reason in the method's javadoc.

The test has to force the overlap deterministically, not just hope threads collide. I'll pull request building and reading the stored bean out of the event helper into two functions: request(session, user, password) and stored(session). The new test needs two separate sessions, and it needs a request whose getSession can be stubbed with a chained answer. On the second getSession call, that answer starts a thread running the other user's doHandleEvent. It then joins that thread for up to 1000 ms before returning the session. Once the method is synchronized, the other thread blocks on the servlet's monitor, so the join times out and the first request finishes cleanly. Then the second request runs. other.get() waits for it to complete. Without the lock, the other request runs inside the first one and corrupts its state.

The assertions pin down three things. Ameyer's session gets the AMEYER welcome string with "Anna" at table position (1,1). Bolsen's session gets "Bjorn" there. I'm assuming getSession is called at least twice per event. That should be confirmed, or the chained answer never fires. The existing tests still go through event() unchanged in behaviour.